In the return-goods screen, the two tab radio buttons have the generic field names rb1 and rb2, which say nothing about which tab each one is. They should be named for the tabs they stand for, apply-for-return and return-query, so the screen is easier to read and maintain.

ReturnGoodsActivity looks up two RadioButtons by the ids R.id.rb_login and R.id.rg_register. It stores them in fields called rb1 and rb2. It then adds ApplyReturnFragment and ReturnQueryFragment to the fragments list, in that order. The numbers in the field names hide which tab each button is, and the layout ids are no help, since they read like a login/register screen. That mismatch is probably from reuse.

I'm renaming only the Java fields, to rbApply and rbQuery, matching the fragment order. I'm leaving the layout ids alone. Renaming those would also mean editing the XML and any other place that uses them, which is more churn than this cleanup needs. Before renaming, I need to check the rest of the class, especially the click and checked-change handling, for uses of rb1 and rb2, so that nothing still points to the old names. There is no behaviour change, so there is nothing new to test. A compile plus switching between the two tabs once is enough.